The routing tests only check that each path resolves to the expected destination class. Nothing confirms that navigating an activity route actually launches that activity. I want a test that proves the "/main/zyMainActivity" route really starts ZyMainActivity when navigated from an activity, so a broken launch gets caught.

The existing test in RoutesAndBindingsTest builds a postcard for each path and runs LogisticsCenter.completion on it. It then asserts that postcard.destination equals the expected class. That proves the route table maps paths to classes. It says nothing about what ARouter's navigation does with an activity destination. That step probably builds an intent and calls startActivity on the context it is given. A regression there, such as a wrong context or a missing component, would pass the current checks.

The test runs under RobolectricTestRunner, so I can create a real MainActivity with Robolectric.buildActivity(...).setup() and pass it as the navigation context. That is closer to real use than an application context and avoids new-task flag concerns. After calling navigation(activity) on the "/main/zyMainActivity" route, I use shadowOf(activity).nextStartedActivity to read the intent. I assert that its component class name is ZyMainActivity's name. The test needs the Robolectric and Shadows.shadowOf imports. It also assumes ARouter is already initialised, as the existing tests probably ensure; I still need to check that.